The app's shared context accessors have opaque one-letter names. Examples are AppContextHolder.a() and ZalneNiaApplication.e()/f(). These calls run through the music service, the player settings popup and several custom views, and from the call site no one can tell what they return or whether the different letters mean different things. Callers should reach the application context through one clearly named accessor per holder, so the code reads plainly. Behaviour must stay exactly as it is: the same toasts, prefs lookups, playlist setup and player release.

In MusicService, every place that needs a Context calls AppContextHolder.a(). That covers building EpisodePlaybackManager in setup, releasing PlayAuthChecker in releasePlayer, the two network toasts in the watchdog callbacks, and reading the utag from TokenPrefs before getDlnaPath. Other classes do the same thing with ZalneNiaApplication.e() or f(). The names say nothing, and it is unclear whether e() and f() differ. They are probably both the application instance, but I still need to confirm that in the holder and application classes before merging them.

My plan is to give each holder a descriptive accessor and update the callers: AppContextHolder.get() here, and ZalneNiaApplication.getInstance() in the popup and views. I could add aliases and leave the old letters in place, but then two names would exist for the same thing and readers would still hit the opaque ones. Renaming at every call site is mechanical and keeps the meaning of each call unchanged. PlayerSettingPopupWindow reads resources in field initializers at construction time, and that timing stays the same. If e() and f() turn out to return different objects, collapsing them into one accessor would change behaviour, so that check comes first.

Everything else has to move with this. I need to search the whole project for remaining a(), e() and f() callers, including any reflection or keep rules that reference the old names, so nothing breaks at compile or run time. A test should show that the new accessor returns the same application context as before. A build should confirm there are no leftover references. A quick smoke check of the 4G toast and the disconnect toast should confirm that the service still shows them.